The real-name certification screen handles picked photos through callback and media methods with unclear one-letter names (j_2, a(), b(), d(), G()). This makes the upload flow hard to read and out of step with the other screens that use the picker. The screen should use the picture library's readable listener and LocalMedia path accessors instead. Picking, cancelling, path resolution and uploading must behave exactly as they do today.

When btn_next is tapped, RealCertificationActivity calls ImagePicker.openImagePicker with an anonymous j_2<LocalMedia>. Its a() does nothing on cancel. Its b(List) handles the results: for each LocalMedia it builds a File from d(). If that file does not exist, it resolves the string as a Uri through FileUtil.getRealPathFromUri and writes the result back with G(). It then reads d() again and passes the file to uploadPhotoFile. The mapping is direct: a() becomes onCancel(), b() becomes onResult(), d() becomes getPath() and G() becomes setPath(). I keep the logic as it is, including the second read of the path after the possible replacement, since that is what makes the resolved path reach the upload. I also keep the per-item upload that opens its own wait dialog, because changing that is outside this task.

The same renaming is happening in ReportActivity, HeartBeatActivity and ImagePhotoActivity. ImagePicker's signature therefore probably needs to take the library's OnResultCallbackListener, and I still need to check that before this compiles. The import changes here too: j_2 is swapped for the listener type. A test should cover three cases. A plain local file path goes straight to uploadPhotoFile. A content Uri is resolved and the resolved path is uploaded. Cancelling triggers no upload.